Every class that implements TextViewProvider or ResourceProvider has to write its own text-binding and string-decoding methods, and each one just forwards to the same helper logic. That is repetitive and easy to get inconsistent. Implementers should get standard behaviour for these methods automatically and only need to supply view lookup and resources.

Right now TextViewProvider declares bindStringRes, bindText, bindFormattedText and setTextView as abstract methods. ResourceProvider does the same for getResources2, decodeString, decodeOrPick, getString2 and formatString. Every implementer has to supply bodies for all of them. Those bodies probably do nothing but call TextViewHelper or StringResourceHelper with `this`. I want to make each of these a default method that forwards to the matching helper: setTextViewFromRes, setTextViewFromString, setFormattedText and setTextOrHide for views, and getResources3, decodeText, decodeOrDefault, getStringById and formatText for strings. An abstract base class could do the same job, but it would use up the implementer's single superclass slot, and Activities and Fragments already have one. Interface defaults avoid that.

findView stays abstract, because the interface cannot know how to look up a view. Next I'll check existing implementers. Any identical overrides there can be deleted, and any that differ need a decision on whether to keep them. The helpers take the provider as an argument, so I also have to make sure they don't call back into the method being defaulted, which would recurse endlessly. A test should confirm that a minimal implementer, with no overrides, still decodes the text and binds it to the view.